DigestHasher currently implements a local BufferHolder interface built on hashing.HashBuffer, so it cannot be placed in Glide's FactoryPools. We want instances to be poolable through Glide's pool utilities. That way digest-holding objects can be reused like other pooled objects, without a parallel buffer abstraction.

Right now DigestHasher pairs a MessageDigest with a HashBuffer it creates in its constructor, and it exposes that buffer through getBuffer to satisfy BufferHolder. Glide's FactoryPools expects objects that implement Poolable and hand back a StateVerifier from getVerifier. The local interface doesn't fit that contract, so the class can't go into a factory pool. I'll implement Poolable directly and create the verifier with StateVerifier.newInstance(), not write an adapter around HashBuffer. The HashBuffer was only serving as per-instance state, and that role is exactly what the verifier fills. I'll keep the field name buffer, though its type changes, so anything reading the public field as a HashBuffer will no longer compile, and the name is now a bit misleading.

Callers of getBuffer, and any code that takes a BufferHolder or uses HashBuffer, probably need updating as well, and the pool factory that builds DigestHasher still needs a look. A test should check that each instance returns its own non-null verifier from getVerifier, that the verifier is the same object on every call, and that the digest passed to the constructor is the one kept.